Across the UI panels, messages are built by passing a bare 0 or 1 to SBMessage to mean error or information. The severity is unreadable and easy to mix up. The ask is to make every message's severity explicit and self-describing, with no change in behaviour.

In AbstractSelectBank the country mandatory-selection error and the setupTable loading failure are created as new SBMessage(0, ...). The "gMSGnoMatchingResults" notice after an empty search is created with 1. The same pattern runs through the other list views and popups. A reader has to know that 0 means error and 1 means information. A swapped digit would quietly show a warning as info. SBMessage already exposes ERROR_MESSAGE and INFORMATION_MESSAGE, so I use those names. I won't add new helpers or an enum, because that would touch every caller's signature for no gain.

This only works as a pure refactor if the constants equal the literals they replace. I still need to check that ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1 in SBMessage. I also need to search the remaining panels for leftover numeric severities so the sweep is complete. A test should confirm that an empty result still produces an information-level message and that a missing country still produces an error-level one.